The tag-list test that leaves the list while it is still loading swaps the process-wide uncaught-exception handler for its own and restores it afterwards. That extra setup obscures what the test checks and fights with how the suite reports crashes. The test should check only the navigation.

Right now leavingTheTagListWhileItLoadsStopsNothing saves the default uncaught-exception handler, installs a lambda that records any throwable into a one-element array, and runs the hold, click, back and release steps inside try/finally. It then restores the old handler and asserts the recorded throwable is null. The comment's premise is that a crash on a worker thread stops the app just as a main-thread crash does. But replacing the default handler is global state. While the lambda is installed, whatever the runner or AppTestBase normally does with background crashes is bypassed, and only this one test gains the check.

I will drop the handler swap, the try/finally and the assertNull. The steps become plain straight-line calls: holdLoads, click view_all_bestSellingCourse, wait for the "Best Selling Course" title, onBackPressed, releaseLoads, waitForLoads. After those, the final wait for "Home" with filled shelves stays as it is. I still need to confirm that a worker-thread crash during waitForLoads surfaces through the normal test infrastructure. If it does, a crash in the late-finishing load still fails the test, and the home-again wait keeps pinning that the app survives going back mid-load.